ActivationIDPanel carries leftover clutter that makes it harder to read. A loop works out the longest message line and stores it in a local `length`, but nothing ever uses that value. The setters `setValid` and `setActivationID` take vaguely named parameters (`b`, `string`). I want this cleaned up so the class reads clearly, with no change to what the panel shows or does.

In the panel-building method, `length` starts at zero and then grows to the longest string in `message`. After that it is never read. The only code around it adds vertical struts to `centerBox`, and those don't depend on it. So I can delete the loop and the declaration without changing the layout. `message` is still passed to `GUIFactory.createLeftJustifiedBox`, so the text on screen stays the same. The two struts next to the loop stay where they are.

For the setters, I'm renaming the parameters after the fields they set: `valid` and `activationID`. Naming a parameter the same as a field shadows the field, so each assignment has to use `this.` explicitly. `setActivationID` already does that. `setValid` currently does not, because `b` doesn't shadow anything, so it needs the change. The same naming cleanup is happening in the sibling panels.

There is no behaviour change to test. A compile check, plus a quick look that `isValid`-style callers still see the field updated, is enough.